The featured carousel opens the DJ info screen with a bare request code of 101. Readers can't tell what 101 means, and it can drift from what the DJ info screen expects. The request code should be clearly named so the call site is readable and stays consistent.

In the featured carousel's click handling, when the item type is "djs", the code casts getContext() to Activity and calls DJInfoActivity.start with the literal 101 as the request code. Nothing at the call site says what 101 stands for. If the activity or its caller's onActivityResult checks a specific code, a typo or a later change on one side would quietly break the round trip. I want the code to live with DJInfoActivity as a named constant, REQ_PLAY, and have this caller refer to it. That way the value is defined once, next to the screen that owns it. Leaving a local constant in the carousel would still duplicate knowledge that belongs to the activity.

The same cleanup is happening elsewhere: SideMenu replaces a bare 5 with MusicServiceControlEvent.MOVE_NEAR_END. I'll add REQ_PLAY to DJInfoActivity with the value 101 so behaviour doesn't change. I still need to search for other places that pass 101 or compare against it in onActivityResult, and point them at the constant. The Activity cast and the Long.parseLong on workout ids stay as they are. A test should check that tapping a DJ item launches with DJInfoActivity.REQ_PLAY, and that the value remains 101.